The dispatch lambda still uses a project-local pair type whose fields are read directly in its sorting-key branches. The rest of the code is moving to Kotlin's standard Pair, so these keys must read the standard type, or they will throw ClassCastException at runtime.

Cases 26 and 27 of DispatchLambda take a nested pair, cast the outer object to Pair2, and read its second element as a Pair2 too. Case 26 returns that inner pair's first element as a Comparable and case 27 returns its second. Other files are switching to kotlin.Pair. PlayerLauncher, for example, now casts to Pair, and Function1 and Unit are coming from the kotlin packages. Once that happens, any nested pair that reaches these branches will be a kotlin.Pair, and the Pair2 casts will fail.

I'll keep the same shape and change the types: cast to kotlin.Pair and read through getFirst() and getSecond(), since the Kotlin class exposes accessors rather than public fields. I also need to import kotlin.Pair, Function1 and Unit. Whoever builds these nested pairs should be checked to confirm it creates kotlin.Pair now. A test should sort a list by keys 26 and 27 and check that the inner first and second values come back unchanged.